When the server sends an item grid to choose from (message -123, for example after using a gift box), the client does nothing with it. The grid should open over the current screen. OK should send the chosen cell back, and Cancel should return to the bag without sending anything.

Right now MessageRouter has no case for an incoming -123. The client only sends -123 to report a chosen cell, so a grid from the server is never read or shown. ItemGridDialog already has showBoard(int[] cells) and handles the OK path. What is missing is a reader: a short count n followed by n short icon ids. The reader should hide the loading indicator, open the singleton over MainCanvas.currentScreen so Cancel lands back where the player was, and then call showBoard. I am putting it on ItemGridDialog as a static method, next to showBoard, and routing -123 to it. I am also adding a line about it to the protocol notes.

The bag flow has to change as well. Using an item probably triggers a fresh -121. readItems currently opens GridMenu.openRoot whenever UseItemAction is not connecting, so that refresh could open the bag on its own. I am changing it to open only when showBag asked, tracked with a bagAsked flag, or when the bag panel is already showing. The test should buy two gift boxes and use both. Picking the second cell and pressing OK should give "Đã nhận Mũ đỏ". On the second use, Cancel should return to InfoPanel without sending -123.